The shopping-cart bean claims to be serializable, but serializing a populated cart fails: when it holds shops, goods, freight rules, specs or SKUs, the write stops with a NotSerializableException. The whole cart, including every shop, item, freight rule, spec and SKU it contains, should serialize and deserialize intact. That way it can be handed to other parts of the app or saved and restored without crashing or dropping data.

ShopCarBean implements Serializable, but the static nested classes it holds do not. These are ShopListDtD, GoodsListDTO, and inside the goods type FreightDTO with its RuleDTO, SpecDTO and GoodsSkuDTO. Java serialization walks the whole object graph. The outer marker does not cover these instances, so the first one reached makes writeObject throw. An empty cart probably passes, which hides the bug until real data is loaded.

The fix is to mark each of these nested classes as implementing Serializable. Their fields are Integer, int and String values, plus references to each other, and all of those serialize once the containing types are marked. Declaring the fields transient would stop the crash, but the deserialized cart would come back missing its contents. Switching to Parcelable or a hand-written format would mean adding a lot of code to a plain data bean for no real gain. Static nested classes carry no reference to an outer instance, so marking them does not drag anything extra into the stream.

The comment on SpecDTO mentions a second class with the same simple name inside SpecRelDTO. SpecRelDTO and its SpecDTO still need a look, along with any other nested type in the file, because a single unmarked class anywhere in the graph brings the failure back. A test should fill a ShopCarBean with at least one shop, one item with freight rules, a spec and a SKU. It should then round-trip the bean through ObjectOutputStream and ObjectInputStream and check that no exception is thrown and that the nested values, including null Integer fields, come back unchanged.